HttpFileAttributes sets attrFlags from a bare decimal number, 2097418. Nobody can tell which attributes an HTTP entry claims to carry without decoding the bits by hand. It is also easy for this value to drift from what HttpProvider reports as supported. The flags should say plainly which attributes they mean, with no change in behaviour.

Right now the constructor stores `urlSpec`, the decoded URL text, and then sets `attrFlags = 2097418`. HttpProvider's `getSupportedFileAttrs` returns the same literal, and a comment there says the two must stay in step. A pair of matching magic numbers is fragile. FtpFile and FtpClient have the same problem with 262, 266, 0x20 and the proxy case labels, and I am cleaning those up at the same time. I will build the value by OR-ing the attribute constants from SpaceProvider. By my reading of the bits, that value is URL spec, last-modify time, DOS attributes and stored file size. Those are the fields the HTTP attributes carry.

This should be a pure rename with identical behaviour. The OR must come out to exactly 2097418, or listings will start claiming or dropping attributes. HttpProvider's return value changes to the same expression, so the comment's promise holds by construction. A test should assert that `attrFlags` on a fresh HttpFileAttributes equals `getSupportedFileAttrs()`. It should also check that this equals 2097418, which pins the old value.